The item binding classes check and notify variables with hard-coded numeric ids. ItemComponentBindingImpl uses 5 for its model, and the other item bindings use 10 for viewModel. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variable. They should use the project's generated binding ids so they stay correct when that table changes.

Right now setVariable in ItemComponentBindingImpl compares variableId to the literal 5 before calling setModel with the ComponentItem. setModel then calls notifyPropertyChanged(5). The numbers only work while they happen to match the generated id for "model". If ids shift, for example when a new bindable name is added ahead of it alphabetically, setVariable returns false and the model is never set. Property-change listeners would also hear the wrong id. The same fragility applies to the sibling bindings that use 10 for viewModel. I'll import com.braralix.wallet.BR and use BR.model here and BR.viewModel in the others.

I could keep the literals and add a comment or an assertion, but that still breaks silently after a rebuild. Referencing the constant makes the compiler track the value. The behaviour for ids that don't match stays the same: variableSet becomes false and the model is left untouched. The comment that still says "5" is now a little stale and probably should be reworded. A test should pass BR.model to setVariable and check that it returns true and the model is set. It should also pass some other id and check that it returns false.